When the device has no network connection, the splash screen should still send a user who is already signed in to the right place: the events list if only their id is saved, or the dashboard if they have also entered a conference. Returning users should not be stuck while offline.

The splash in MainActivity probably looks at connectivity before it decides where to go. With no active network, that likely means a returning user never reaches EventsList or Dashboard, even though the id and conference id are already saved in SP. Neither decision needs the network, so I want the offline path to route from SP the same way the online path does. A "no connection" stop would block people who have everything they need locally. The first-time path with no saved id still needs a look, because it probably still needs sign-in, and I do not want to change that here.

The test in SignInTest pins this down. It sets the ConnectivityManager shadow's active network info to null and saves id "101". Opening MainActivity must lead to EventsList. After it also saves conference id "1", opening MainActivity again must lead to Dashboard. Together these cover both saved-session branches while offline.